Sharing from the route detail screen crashes if the invitation code hasn't arrived yet, and the same happens on the invite-friend and ride-finish screens. Sharing should still work, with the link carrying an empty code. The route map also centres slightly off the recorded position.

When the share object is first built, `invitation` is passed straight to `URLEncoder.encode`. If the request that supplies the code hasn't returned, `invitation` is still null, and encoding it throws a NullPointerException instead of producing a link. I will treat null as an empty string before encoding, so the URL ends in an empty `code=`. I am not adding an early return or a disabled share button, because those would change how the share flow behaves. The InviteFriendActivity and RideFinishActivity share builders encode the same way, so they get the same guard.

Separately, the camera target runs `latLng` through `convert(..., CoordType.GPS)`. The position coming from `positionEntity` is probably already in the map's coordinate system, so this conversion shifts the camera away from the route point. I will animate to `latLng` directly at zoom 15. I still need to check how the marker added just below gets its position, so the camera and marker agree.

Tests should check two things. First, building the share with a null invitation yields a URL ending in `code=` and does not throw. Second, the camera target equals the raw position.